On the regulation map screen, the no-internet and loading indicators don't reflect what is happening. They keep whatever value they had when the view model was created, so a spinner or offline message can be missing or stuck. Tapping several spots quickly can also let an older region lookup overwrite a newer one. A slow load of the saved location can overwrite a location the user has already picked. The screen should always show the current fetch state and the user's latest choice.

In RegulationMapViewModel, isNoInternet and isFetching are plain vals initialised from _uiState.value.fetchingState. They are evaluated once at construction and never change, whatever the state flow later holds. Turning them into getters that read the current value fixes this cheaply. Callers keep the same names and types. It is probably worth checking the callers to see whether they should collect uiState instead, since a getter still does not trigger recomposition on its own.

loadRegulationAt calls regionScope.cancel() and then launches on viewModelScope. Cancelling regionScope does nothing to the viewModelScope coroutine started by the previous tap. So two lookups can run at once, and whichever finishes last writes its fetchingState and region, even if it is stale. I'll keep a reference to the launched Job and cancel it before starting the next one. That is simpler than moving the work onto regionScope, which the cancel() call suggests, because a cancelled CoroutineScope cannot launch again.

The stored-location load has a similar race. It checks that location is null, suspends in getRegulationLocation(), then writes unconditionally. If the user sets a location during that suspension, the stored one overwrites it and zoomLevel jumps to 10. Re-checking after the suspend and returning early when a location now exists closes that gap.

Tests should pin down three things. isFetching and isNoInternet track state changes. A second loadRegulationAt cancels the first, so only the latest result lands. A location set while the repository call is pending survives and keeps the zoom level.